The default coroutine dispatcher is reached through ThemeDefaults2.defaultStyle, a field whose name suggests UI theming. That makes the default-dispatch path in newCoroutineContext, and in other places, hard to read and easy to misunderstand. Every use should read clearly as the standard default dispatcher, with unchanged behavior.

Right now newCoroutineContext merges the scope's context with the given context via mergeContexts. It then compares the result against ThemeDefaults2.defaultStyle. If the merged context is not that dispatcher and has no ContinuationInterceptor, it adds defaultStyle. The logic is correct, but the field name hides that it is the default dispatcher. The same field is used in runBlocking setup, the repositories, the view models and the serial scheduler. I'll switch each use to Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import.

The identity check against the merged context and the ContinuationInterceptor.Key lookup stay as they are. So a context that already has an interceptor is still returned untouched, and only bare contexts get the default. That means Dispatchers.getDefault() must return the same instance defaultStyle held, or the == comparison changes meaning. I still need to confirm that. SharedDefaults reads the value in a static initializer, so I should also check that initialization order still holds. A test should pin down that a context without an interceptor gains Dispatchers.getDefault(), and that one with an interceptor comes back unchanged.